The table domain model and the sync response envelope have been reshaped. Table now carries storeId, sortOrder, enabled and updatedAtMillis instead of zone, position, isUsed and updatedAt, and the envelope exposes isSuccess as a property. The table sync repository still uses the old names, so it no longer compiles, and the app cannot build. It needs to work with the new model while keeping exactly its current behaviour: creating, enabling, renaming, reordering and pushing tables. Its callers should not have to change.

Right now the repository builds a new Table by passing the incoming zone as zone, seatCount as position, isUsed = true, and the current time as updatedAt. setTableUsed copies isUsed and updatedAt. The rename path and pushTable both refresh updatedAt before writing or sending. The push helper returns response.isSuccess(). None of these names exist on the reshaped Table or the envelope. I mean to map each one to its new counterpart: zone becomes storeId, position becomes sortOrder, isUsed becomes enabled, updatedAt becomes updatedAtMillis, and isSuccess is read as a property.

I keep the public signatures as they are, including the zone and seatCount parameters of create and the isUsed parameter of setTableUsed. That way callers such as the dashboard view model do not have to move with this change. The meaning stays the same, and only the field each value lands in changes. An enabled table is the same thing as a used one.

The reorder path needs care. It copies values out of the tables map and hands the result straight to tableDao.upsertAll, so those values are probably DAO entities, not Table. I switch position to sortOrder there but leave updatedAt as it is, on the assumption that the entity still uses that name. I still need to check the entity class before relying on that.

Tests should pin down several things:
- A created table is enabled and has sortOrder equal to seatCount.
- setTableUsed flips enabled and advances updatedAtMillis.
- A rename that keeps the table's own name is accepted, while a clash with another id throws DuplicateDeskException.
- Reorder positions stay 1-based and still count unknown ids, so for ["x", "a"] with "x" missing, "a" gets 2.
- The push helper returns false when the call throws and otherwise reflects isSuccess.